The receiver for camera device state never reacts: it only matches the literal text "ConstantsCore.Action.GET_DEVICES_STATE", which is not the action the camera SDK broadcasts. Device online/offline updates are therefore lost, so cameras never show their current state. They should.

Right now P2PBroadCastReceiver switches on the intent's action and has one case, the literal string "ConstantsCore.Action.GET_DEVICES_STATE". It looks like someone pasted a constant's name as text instead of referring to the constant. The DID and status extras are therefore only read for a broadcast with that exact text. The SDK's device-state broadcast probably uses the "com.echosoft.gcd10000.GET_DEVICES_STATE" action, so it never reaches the handling code. AppConstant.Check_Statu_Action holds the same wrong text, so I will correct its value to the SDK's action.

Then I will make the case label refer to that constant instead of repeating the string, so the receiver and anything registering its filter cannot drift apart again. This is legal in a switch because the field is a static final String set from a literal, which makes it a compile-time constant. I still need to check where the receiver is registered and whether the filter uses the constant or a literal of its own. The null-action NPE noted in the comment stays as it is. A test should send a broadcast with the SDK's action, a DID and a status, and check that the receiver handles it. It should also check that a missing status still reads as 0, which counts as online.